In the teen comic chapter catalog, if the chapter list comes back loaded but empty, the state area stays blank with no error or placeholder. That looks broken. The catalog should show the error state whenever there are no chapters to list, and the loading view only while nothing has been fetched yet.

In the TYPE_STATE branch, the StateHolder is only filled when `chapters == null`. It shows the loading view for STATE_LOADING and the error view for STATE_ERROR, each padded at the bottom by 200dp. A request that returns a non-null but empty list skips the branch entirely, so the cell stays blank. Any stateType other than those two also leaves it blank. I'll gate on the adapter's `isEmpty` instead. It probably covers both the null and empty cases, but I still need to check how it is defined.

Inside the branch, loading should only appear while `chapters` is truly null. If stateType is still STATE_LOADING but an empty list has arrived, a spinner would hang forever, so every other case falls through to the error view. Tests should pin down that null chapters with STATE_LOADING shows loading, null with STATE_ERROR shows error, and an empty list shows error even when stateType is still STATE_LOADING.